On the profile edit screen, the loading dialog appears only for the first request. After the first request finishes, later requests show no progress indicator. Also, tapping the right-hand save button before the profile data has loaded crashes the app instead of giving the user a message. Both need fixing so the screen behaves predictably.

In the request callback, onStart creates the ProgressDialog only when loginWaitDialog is null. onFinish dismisses the dialog but keeps the reference, so after the first request the field is never null again. No new dialog is created, and later requests run with no visible progress. The comment even describes this "keeps the reference" behaviour. The smallest fix is to clear the field after dismissing it, so the existing null check in onStart works as intended. I'll update the comment to match. I don't want to call show() on the stale instance, because this code creates dialogs only through ProgressDialog.show().

clickRight reads txtNick.getText() straight away. When txtNick is null, probably because loading failed or hasn't finished, this throws. I'll add an early return that shows the no_net toast. Tests should check that a second request shows a fresh dialog, and that clickRight with a null txtNick shows the toast instead of crashing.